Binding a watch can crash the app when the binding request fails: the error toast is shown from the background thread that catches the failure. Leaving the screen while the progress dialog is still up can also leak the dialog's window. Both paths should fail cleanly.

In BindWatchActivity, the catch block that handles a failed bind response calls Toast.makeText(...).show() directly. That block runs inside a Runnable that is probably executed off the main thread, and showing a Toast from a thread without a Looper throws. I'll hand the toast to newThreadHandler with post() instead. The activity already uses that handler, and it is probably bound to the main looper, which I still need to confirm. I'm choosing it over runOnUiThread to keep the code consistent. The message text stays the same: R.string.error_dialog_message with LENGTH_LONG.

Second, the activity keeps a dialog field that can still be showing when the activity is destroyed, and that leaks the window. I'll override onDestroy to dismiss it when it is non-null and isShowing(), then call super. A test should force a bind error and check that the toast appears without a crash. It should also finish the activity while the dialog is up and check that no window-leak error occurs.